On the selected-shop category screen, the first category on the left is drawn highlighted as soon as the data arrives, but the right-hand list stays empty until the user taps a row. It looks as if the first category has no subcategories. Also, when the category request fails or returns a non-200 status, the wait dialog just closes with no message, so the user cannot tell why nothing appeared. The first category's subcategories should show right away, and a failed load should tell the user it failed.

Today the `onSucceed` handler for request 78 parses the body into `selectedModel` only when the response code is 200. It fills `catsBeanList` and notifies `searchTypeAdapter`. `subsBeanList` is left alone. `postionLocal` is an int field that starts at 0, so row 0 is highlighted, but the right adapter has nothing to show until a tap fills it. Any non-200 status is dropped silently. In `onFailed`, every exception branch only dismisses `mWaitDialog`.

Inside the branch that already checks `getCats().size() > 0`, I'll add the subs of the category at `postionLocal` to `subsBeanList` and notify `searchRigSelectedhtAdapter`. Putting it there rules out an out-of-range `get(postionLocal)` when the list is empty. I'm not simulating a tap on row 0. Reusing `postionLocal` keeps the highlight and the list in step. If `getSubs()` can be null, `addAll` would throw, so that needs a check in the model. The list is not cleared before adding. It would probably need a `clear()` if this request can run more than once per screen.

For failures, I'll add an else branch on the status code that shows "加载失败" through `MyjChineseConvertor.GetjChineseConvertor(context, ...)`, matching how other text is converted. In `onFailed` I'll show the same toast once, after the exception branches, rather than in each one. The class comments on `postionLocal`, the status check and `onFailed` describe the old behaviour, so they need updating. A test should check three things: after a successful load, the right list holds the first category's subs; a non-200 status shows the toast; and each failure type closes the dialog and toasts once.